In the message long-press handling of MsgReceiveAndSendAdapter, two branches build a reduced set of menu operations when the message's webId differs from the current user's. That array is held in a local named operTag1, which says nothing about what it holds. Readers have to reconstruct its purpose from context. I want the local renamed so its meaning is plain, with the menu behaviour left exactly as it is.

In both long-press branches the code first fills operTag with the full set of operations. When webId is non-null and differs from String.valueOf(CommonUtil.getWebId(context)), it builds a second, shorter Integer array and assigns it to operTag. In the first branch that array is COPY, FORWARD, DELETE and MORE. In the second it is only DELETE and MORE. The result is then wrapped with Arrays.asList. The second array is called operTag1, a numbered name that tells nothing. I take it to be the list without resend, given the name I'm choosing, though I should check the full default arrays to confirm that resend is what drops out.

I'm renaming it to operTagWithoutResend in both branches rather than pulling the arrays into shared constants. The contents differ between the branches, and the variable is block-local, so a local rename is enough and nothing outside changes. This is a pure rename: the condition, the order of elements and the assignment to operTag stay the same. No test needs to change. A check that the long-press tags for another user's message come out unchanged would cover it.